The player's audio/video audit reporting is out of step with the log models and the listener it reports to. When a watched video is reported, or a custom campaign link is reported, the code fills in fields and named arguments that no longer match the media log model, the custom link model, or the campaign-log callback, so the reporting path does not line up and probably does not build. The reports should fill the models with the current field names so play time, position, traffic and provider data reach the log endpoints correctly.

When playback is reported, the adapter takes one of two branches. The first builds an AvFileRequestModel from the start second, the current position in seconds, the watched time, the loaded bytes from usedTrafficUtil, the ISP, its netRateId and the log details, then calls sendMediaLog. The second builds a CustomLink from the media title, source path, controller type and provider, then calls sendCampaignLog with the loaded bytes, the utm and the timer's duration. The names it uses (videoStartSecond, watchedTime, bufferedAmountBytes, ispSpeed, title, source, customLinkProvider) do not match the models. The listener's sendCampaignLog signature already names its parameters usedTraffic and duration, so the named arguments bufferedAmountBytes and watchedTime cannot resolve.

I only rename, and leave the values as they are. For the media log that means startTime, endTime, duration, usedTraffic and netRateId. For the link it means name, link and provider, and for the campaign call usedTraffic and duration. Keeping the adapter's own field names and adding aliases to the models would leave two vocabularies for one payload. ProductViewModel also reads CustomLink, so its mapping to File has to move to name, link and provider too. The listener's utm parameter becomes nullable, which lets a missing utm pass through rather than forcing a placeholder.

Some behaviour stays as it is. An uninitialized position of -1 still becomes 0 through integer division. Both counters still restart after each report. The timer's total survives stopTimerAndReturnDurationInSecond until reset. A test should use a fake InternalVideoListener and check two things. The media log should carry the position in seconds, the timer duration and the byte total. The campaign log should carry the title, path and provider under the new names, plus the same traffic and duration values.